The preference helper's getter and setter unbox every wrapped default or value by hand, calling booleanValue(), longValue(), intValue() or floatValue() after each cast. This is noise the compiler already handles, and it makes a small class harder to read. I want the helper to read as plain, idiomatic Java with the same behaviour. That means the same branch for each runtime type, the same null return for unsupported types, and the same writes.

Right now the getter picks a SharedPreferences getter from the runtime type of defValue: Boolean, String, Long, Integer or Float. For every type except String it casts to the wrapper and then calls the explicit unboxing method before passing the primitive default. Any other type returns null. The setter mirrors this on the editor, using putBoolean, putLong, putInt and putFloat with the same explicit unboxing. A null or unsupported value matches no branch, so nothing is written, and apply still runs. The explicit calls add nothing, because casting to Boolean, Long, Integer or Float and passing the result where a primitive is expected auto-unboxes to the same value. The instanceof checks already rule out null inside each branch, so the implicit unboxing cannot throw NullPointerException.

I keep the casts and drop only the unboxing calls. The casts are still needed to get past the Object type. I leave the instanceof chain, its order and the null fallthrough alone. A ClassCastException from a key stored under a different type stays as it is. Alongside this, ToastUtil drops a redundant empty varargs array, and some test Javadoc loses its job numbers. These are the same sort of tidying. A test should round-trip each supported type, check that an unsupported default returns null, and check that putting null writes nothing.